The movie category screen depends on a relocated copy of the RecyclerView animation adapters. Every other list screen in the project is moving to the standard wasabeef recyclerview-animators library, and this screen should use it too.

Two behaviours on this screen should also line up with how the other screens act. When the user confirms a refresh in the dialog, the app should reset and reopen with the movie-only message. Clearing the search should show the full category list again, with the no-data panel handled as it is for any empty filter.

MovieCatFragment imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter and ConfigurableItemAnimator from a recycler.list.animators package. The other fragments and activities are switching from their own scattered packages to jp.wasabeef.recyclerview, so the old package probably goes away. I point the adapters at jp.wasabeef.recyclerview.adapters and ConfigurableItemAnimator at jp.wasabeef.recyclerview.animators. I still need to check that the library actually provides ConfigurableItemAnimator, since the other files only show OvershootItemAnimator, and that the Gradle dependency is added elsewhere.

When the user confirms the refresh dialog, the code now stops the spinner and then calls PlaylistHelper.refreshCategories(getActivity(), ll_no_data_found). Instead I call PlaylistHelper.resetAndOpenActivity with Constants.dropOnlyMovieMessage, written with its full package name because Constants is not imported here. That method and constant need confirming.

For the search-clear path, I drop the special setDefaultFilterCategory call. I call filterCategories("", ll_no_data_found) instead, so clearing goes through the same filter logic as typing, and the no-data panel is decided the same way. I need to check that an empty query in filterCategories really returns the full list in its default order.

A test should cover three things. Clearing the search should restore every category and hide the no-data panel when categories exist. Confirming the refresh should start the reset flow. The screen should still animate with the new library.